The clinical pathway detail screen shows Chinese article text from an HTML string in a WebView, and that text can render as garbled characters. The content needs to display correctly as UTF-8 so clinicians can read the pathway descriptions.

In HealthCrowDesActivity.showData the article HTML goes to mWebView.loadData with a MIME string of "text/html; charset=UTF-8" and a null encoding. With loadData, WebView probably ignores or mishandles the charset in the MIME type. Non-ASCII content such as Chinese can then come out garbled, and characters like '#' or '%' in unencoded data can also break rendering. The setDefaultTextEncodingName call with "UTF -8" contains a stray space, so I can't count on it as a fallback. Switching to loadDataWithBaseURL(null, articleId, "text/html", "UTF-8", null) passes the encoding explicitly and treats the string as plain markup. I think that is more robust than Base64-encoding the content for loadData.

Because the load method changes, ClinicalToolsTest has to read the shadow's getLastLoadDataWithBaseURL() instead of getLastLoadData(). The test should still assert that the loaded data contains "支气管舒张剂", which confirms the Chinese content reaches the WebView through the new path.